In EventDispatcher, the local variable that holds the suffixed name for an immediately uploaded event is called `tempUpLoadEvent`. The name is misleading: it holds a name, not an event, and it is not temporary in any meaningful sense. It should get a clear name so the reportEvents upload path is easier to follow. Behaviour must not change.

Right now the dispatcher saves the event through EventDbHelper. It then walks Statistics.reportEvents, and when an entry equals pendingEvent.name it stores that entry plus "_new" in `tempUpLoadEvent`. That value is copied into `finalName` for the callback, checked for null, and passed to ImmediateUploadTask.upload together with a copied properties map. The name `tempUpLoadEvent` reads as if it held an event object, and the odd capitalisation doesn't help. The comment above it already talks about the name being uploaded, so I'll rename it to `uploadName`. That matches the comment and sits well next to `finalName`.

This is a pure rename inside one method. I'll change the declaration, the assignment in the loop, the `finalName` initialiser, the null check and the upload argument, and leave the logic alone. `finalName` stays because the anonymous callback probably needs an effectively final copy. The variable is method-local, so nothing else in the project should need to change. No new test is needed. Any tests that check "pay" is uploaded as "pay_new" and that the result is reported as success or fail should keep passing.